Tapping a link in the in-app web page whose scheme isn't http or https (for example mailto: or a market link) crashes the app when no installed app can handle it. Such links should quietly do nothing instead of bringing the whole app down.

Right now shouldOverrideUrlLoading in WebViewErrorClient builds an ACTION_VIEW intent for any URL not starting with "http:" or "https:" and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a single tap. I'll wrap the call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load the scheme itself.

I could check resolveActivity on the package manager first, but that can give false negatives under newer package-visibility rules unless queries are declared. Catching the exception is simpler and covers that. I'm leaving the failure silent rather than showing a message. The http/https path still returns false unchanged. I'll update the comment to say nothing opens when no handler exists. A test should load a link with an unhandled scheme and assert that no exception escapes and the method returns true.